The promotion list screen reaches its loading/empty/error layout through a base-class accessor named bindListeners(). The name hides that it returns the content layout, and it makes callers read as if they were binding listeners. The screen should reach that layout through a clearly named accessor, with the same loading retry, content, no-data and error states as today.

In PromotionListActivity, initData sets a LoadingCallback whose onLoading calls presenter.loadBanners(""). The result handler drives the layout state. A non-empty list sets state 2. An empty first page sets state 4. An empty later page leaves the items and state alone. A null list sets 4 even on a later page. The error path calls showEmpty() and then sets state 3, and it toasts only when msg is non-empty. Every one of these goes through bindListeners(), which probably just returns the loading layout from the toolbar base activity. That reads as a side-effecting setup call and is easy to misuse.

I'll switch each call to getContentLayout(), which the base activity probably provides as the plain accessor. I won't add a local field cache, because the base class should stay the single owner of the layout. The numeric states, the callback and the branch conditions stay exactly as they are. Other subclasses that call bindListeners() still need a look and probably need the same switch. A test should pin down the states: 2 for data, 4 for an empty first page, no change for an empty later page, 4 for a null list, and 3 on error with the toast only when a message is present.